The order detail screen handles both platform-level orders and shop-level orders, but several places assume one kind of data even when the other kind is open. Tapping "pay now", "confirm receipt", the countdowns, the partial-shipment title, the group-buy case and the cancel reason can read fields from the wrong order model and probably crash or show wrong information. The bottom button bar can also stay hidden. Each behaviour should use the data that belongs to the order type on screen, so both kinds of order show correctly and their buttons work.

The fragment keeps two models: mOrderApiModel for platform-level orders and mShopApiModel for shop-level ones. The orderFlag field says which one applies, and "1" means platform-level. Many handlers ignore that split. The tvNowPay click reads platformFrom and payType straight from mOrderApiModel. The confirm() method walks mShopApiModel.goods and checks mShopApiModel.consignStatus. In showBottonBtn, status 20 checks mShopApiModel.groupBuyInfo. The status header reads mOrderApiModel.timeoutActionAt for status 10, and for status 40 it reads mShopApiModel.consignStatus and mShopApiModel.timeoutReceivedAt. showOrderStatusReason reads mShopApiModel.reason. The model that does not match the order is probably unset, so these paths likely throw a null dereference or read stale values.

My fix is to branch on orderFlag at each point where a model is read. I won't fill in both models, because the two kinds of order really do carry different fields.

For payment, a shop-level order keeps its platformFrom and payType under mShopApiModel.orderInfo. So I pick those when orderFlag is not "1" and keep mOrderApiModel for "1". The TR_WRD early return and the "20" checkstand routing then work the same way for both kinds. The existing comment says the pay button was greyed out when the order loaded. I'll narrow it to platform-level orders, since I can't vouch that the shop-level load path greys it out. The click-time return guards both kinds either way.

Several concepts only exist on shop-level orders: the after-sale status of each goods line, consignStatus, groupBuyInfo, timeoutReceivedAt and the buyer's cancel reason. I guard each of these with !"1".equals(orderFlag). The fallbacks for platform-level orders are as follows. confirm() shows neither the after-sale prompt nor the unshipped warning. Status 20 goes to the normal paid branch instead of the invite-friends one. Status 40 shows "已发货" with no auto-confirm countdown. A cancel from source "10" gives an empty reason, which hides the explanation line. In the other direction, the close-order countdown for status 10 reads timeoutActionAt from mOrderApiModel, so it runs only when orderFlag is "1". Shop-level orders get no close countdown here. That is a limit worth noting, but I won't invent a field for it.

Separately, showBottonBtn sets the visibility of single buttons but never of the llBottom container. If some earlier path hid the bar, the buttons picked for the new status would still be invisible. Setting llBottom visible at the top of showBottonBtn keeps the per-status logic in charge. Any status that should have no bar at all will need a look, to make sure it hides llBottom after this call and not before.

Tests should load each order type and run every touched path. For a platform-level order with status 10, pay must read mOrderApiModel, and the countdown starts only if timeoutActionAt is non-empty. Status 20 must not show the invite button, and status 40 must show "已发货" with no countdown. confirm must skip both prompts, and a source "10" cancel must show an empty reason. For a shop-level order, pay must route on orderInfo.payType and skip when orderInfo.platformFrom is TR_WRD. The after-sale and unshipped prompts, the partial-shipment title, the receive countdown and the server reason must behave as before. Neither type should touch the other model, and the bottom bar must be visible after showBottonBtn.